The reading tests don't load the feed the way the app does. The row-tapping helper fills the feed manager's identifier map by hand, sets each row's parent by hand, and hands the feed straight to the caching manager. The issue test also registers its nested page by hand. Because of this, a fault in how a stored feed is read and indexed at start-up, including items nested inside an issue, would never show up in these tests. The tests should start from the feed as it is kept on the device. The swipe test should also cover a reader whose neighbours include a non-article row.

Today tapRow builds a grid section called "news" and replaces AppFeedManager.myMap with a fresh HashMap. It loops over the section's menus to set each parent to "news" and put each row in the map, adds the section itself, then wraps it in a Feed and calls CachingManager.setAppFeed. The hub-issue test does the same thing one level deeper. It creates the "page" article, sets its parent to "issue" and, after the cover opens, puts it into myMap directly. Everything the activities later look up by identifier or parent has been set up by the test, not by the app.

That is the weakness. The lookup map and the parent links are the part of the data that is easiest to get wrong in the real loading code, and these tests bypass it completely. If reading the feed stopped indexing nested menus, or stopped recording parents, every one of these tests would still pass. I want the tests to exercise the path a real launch takes: a feed saved on the device, read back, and indexed by the app.

The plan is to serialise the Feed with Gson and write it to "appFeed.json" through the application's openFileOutput. Then I clear the cached feed with CachingManager.setAppFeed(null) and call AppFeedManager.readAppFeed() before building MainActivity. I need to check that readAppFeed reads that file name, uses the same Gson shape, and fills myMap and the parents for nested items such as the issue's page. If it doesn't, the tests will now fail, which is the point. Writing the file is better than keeping a seeded cache, because a seeded cache still leaves the reading code unexercised. Clearing the cached feed first matters, because a feed left over from an earlier test could otherwise be used instead of the file. The file write can throw, so tapRow and three of the tests that call it directly get "throws Exception". The hub test is probably already declared that way, since it writes an hpub file, but I should confirm that. Its manual parent setup and late map insert go away, and the page simply sits in the issue's menus.

The HashMap import goes, and OutputStream and Gson come in. I should check that Gson is on the test classpath. It is probably there already if the app itself serialises its feed that way, but that needs a look.

One edge case I want covered is the reader's sibling walk. The article test currently has three plain articles, so it can't tell "next menu" apart from "next article". I'll put a "pdf" item with no URL between "b" and "c". Opening row 1 still gives "Title b", and the swipe assertion further down should still land on c. That pins down that the pager skips rows the web reader cannot show, and that it builds its list from the parent's menus as loaded rather than from hand-filled state.

So the tests should guarantee the following. Feed data written to the device and read back through the app's own loader is enough for tapping a grid row to open the right activity. A custom URL item can still be saved and shared, and a locked section still asks for a subscription. An issue's nested page is found by the cover's read button without the test registering it. The swipe moves from b to c past an intervening pdf.